The live-room gift display, recharge screens and viewer activity all reach the event bus through an `EventBusHelper` wrapper. Registration, unregistration and posting of `LiveEvent`s should go straight to the standard greenrobot `EventBus` default instance, so every component shares one bus with no extra layer.

Today LiveGiftParentView registers with `EventBusHelper.getInstance()` in its constructor and unregisters in `onDetachedFromWindow`, where it also clears pending gifts. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably greenrobot annotations anyway. The wrapper is just an indirection, and I don't know what else, if anything, it adds. I could keep the helper and have it delegate to `EventBus.getDefault()`. The cleaner path is to call `EventBus.getDefault()` directly and drop the import here and in every other user.

The risk is a split bus. If one component posts on the default instance while another still registers through the helper, and the helper holds its own instance, events stop arriving. That would break the 65537 "gift finished, show next" signal and the 131073/131074 recharge and balance events. So LiveGiftView, LiveGiftListView, LiveTopPersonView, LookerActivity, WalletRechargeActivity and RechargeGridAdapter all switch at the same time. A test should check that a `LiveEvent(65537)` posted on the default bus reaches LiveGiftParentView while it is attached and no longer does after detach.